On MemberCenterView, the two CoroutineScope-taking methods named fetchNetworkStatus and checkNetworkStatus have names that do not match what they do. The facade forwards them to the membership service's updateMarketingOptIn and validateEmail. They need to be exposed under the names updateSavedSearch and alvaZa, which callers use, with behaviour unchanged.

MemberCenterView declares fetchNetworkStatus, which takes a refresh flag, and checkNetworkStatus, which does not. Both report a Resource<Boolean> through the callback, as the doc comment above them describes. MemberCenterFacade overrides both. When membership() returns a service, the facade forwards to updateMarketingOptIn and validateEmail with the same arguments; otherwise it does nothing. Neither forwarding target has anything to do with network status, so the names mislead, and they do not match the names callers expect.

I only rename the methods. Parameters, their order, the callback type and the delegation bodies stay as they are. The interface and MemberCenterFacade have to change together, because the @Override annotations would otherwise stop compiling. The name alvaZa is unclear to me, but callers need it. Any other implementers or call sites of the old names probably need updating too, which still needs a look. A test should call both methods through the interface and check three things:
- updateSavedSearch reaches updateMarketingOptIn, with the refresh flag passed through.
- alvaZa reaches validateEmail.
- When the service is null, neither call does anything.